The generated Gson type adapters and JSON beans use helper names that are unclear or don't match each other. EnumCodeWriter's field-writing call, JsonFieldReader's field-reading call and GsonAdapters' adapter lookup should have clearer names that every generated class uses the same way. Readers should not have to guess whether a method writes a field name, a value or an enum code.

Right now MenuTypeAdapter, like the coordinate and category adapters, writes each property with ew.writeCode(out2, n) before its value. It looks up nested adapters through GsonAdapters.adapterFor(gson, token, value). On the read side it gets the field index from kr.readCode(m). "writeCode" reads as if an enum code is being written, but the call actually writes the JSON property name tied to an integer index. "readCode" likewise returns an index that the switch uses. At least one bean, EcrPidJsonBean, even calls a plain write on the writer, so the naming is already inconsistent. I am renaming the calls to writeName, readNameIndex and getTypeAdapter. I am keeping the numeric indices and the surrounding logic as they are, so the output should not change.

This has to happen together in EnumCodeWriter, JsonFieldReader, GsonAdapters and every generated adapter and bean, or compilation breaks. Any leftover callers in other files still need a search. A round-trip test on Menu, with categories and names, should confirm the JSON keys and the decoded objects are unchanged.